The preview playback screen misbehaves in a few ways. When the playback service reconnects after a restore, it jumps back to the saved position again, and it can touch the controls before they exist. A track with no readable artwork stops the rest of the preview setup. Folders like "/music2" are wrongly treated as covered by a "/music" source folder.

In the service connection callback, savedPos is set only on restore, and I seek to it. But it is never cleared, so any later reconnect seeks again and undoes the user's progress. Clearing it right after the seek makes it a one-time restore. The callback also calls updateControls unconditionally. The service can probably connect before the views are bound, so I only call it when mButtonPlayPause is non-null. In the artwork code, a null mArtBitmap logs a message and returns. That skips whatever follows the if/else, which probably includes display setup that should happen with or without art. So I keep the log and drop the return.

The source folder check uses a plain startsWith, so sibling folders sharing a name prefix count as covered. I match only when the path equals the source path, or starts with the source path plus a separator. I append a separator only if the source path doesn't already end with one, which handles trailing slashes and a root-like source. Tests should cover the exact match, a child folder, a prefix-sibling folder that is rejected, and a source path with a trailing separator.